Click statistics across the app are still sent through `TongJi.godPolicy`. We want them reported through the Sensors Data analytics channel (`TongJi.SensorsData`) instead, so event counts land in the platform the team now uses. That includes the background-colour pager swipe events in `ColorViewPage`.

In `ColorViewPage` the page-scroll callback compares `lastPosition` with `positionOffsetPixels`. When the offset drops, it records the "右滑第1屏" click and sets `moveRight`. When the offset rises, it records "左滑第2屏" and sets `moveLeft`. Both events go through `TongJi.godPolicy.trackClick`. The comment notes that this runs on every callback during a drag, not once per gesture.

I'm only changing the reporting target. The same string resource ids and `getContext()` now go to `TongJi.SensorsData.trackClick`. I'm keeping the direction logic and the per-callback firing as they are, and not moving to a once-per-gesture scheme here, so the event semantics stay comparable during the switch. The same rename runs through the other call sites, such as `OrderGridviewPage`, `RegisterLoginInfoPage`, `ModifyPasswordPage` and the share pages. Every remaining `godPolicy` use in the project still needs checking. A test should confirm that a rightward or leftward swipe calls `SensorsData.trackClick` with the matching resource id, and that the direction flags are unchanged.